When notifications are fetched in pages, each paged response still wipes all stored target and friend rows before it is saved. Loading a page of one kind therefore throws away rows already held. A paged fetch should add to the stored rows. A full fetch should keep replacing them as it does now.

Today, for each entry the downloader calls deleteFrom on "json_data" with a maximum of 0 for targetName, and does the same for friendName, before calling processJSON. A maximum of 0 removes every stored row of that kind. That is right for a full response, which is the whole picture, so target and friend get replaced while other and activity rows build up. A paged response (one with fields) carries only one kind, though, and the delete still runs. Every page then erases earlier pages and the other kind too. I plan to run both deletes only when mHasFields is false, and to call processJSON either way. I choose that over changing the maximum passed to deleteFrom, because a non-zero limit would still trim rows that a page never refetched.

mHasFields probably needs to be set from the request or the response before this block runs, and that still needs a check. Invite handling stays as it is. A test should check that a paged response keeps the existing target and friend rows and adds its own, while a full response still replaces them.